The chat screen inside ChatFragment shows only the messages already stored in the local IM conversation. When a doctor opens a follow-up chat, the conversation's history on the server never appears, so earlier messages from the patient, and system tips such as "follow-up plan started", are missing. The chat should load the server's history for that session into the conversation and display it, custom rows included, alongside the local messages. It should also let the doctor pull to load more. Without this a doctor opening a chat cannot see what the patient already said.

Today onCreateView builds a bare ListView with no divider and attaches an EaseMessageAdapter constructed with toChatUsername, chat type 1 and the list. It sets chatFragmentHelper on it, and the custom row provider when a helper exists. The item click listener goes on the adapter, and the list is added to the root layout with weight 1. refresh() calls refreshSelectLast on the adapter. Nothing in this path asks the server for history. Whatever is in the local EMConversation is all the doctor sees, and there is no pull gesture to fetch older pages.

The cause is that the fragment owns a plain adapter where it needs a controller that can also page in history. LoadMessageManager already does that work. It takes a RefreshHandler around a PtrFrameLayout, fetches pages from the server and merges them into the conversation. I could bolt a server call onto the fragment and push results into EaseMessageAdapter myself, but then the paging, the conversion of server records into EMMessages and the pull-to-refresh would all be duplicated here. So I will hand the list over to LoadMessageManager. The fragment then only wires it up.

Concretely, I inflate R.layout.ease_chat_message_list as a PtrFrameLayout. I wrap it in a RefreshHandler with ContentType.ListView and create the manager. I compute the row provider from chatFragmentHelper, or null when there is no helper. The manager's init needs context the adapter never needed. That means the Detail in the args under "msg_detail", the patient name, and for business chats the "bussType" and "courseId". So I branch on whether bussType is null and call the matching init overload.

Every read of args guards against a null bundle. The one exception is the bussType branch, where args is necessarily non-null. courseId is read with getInt, which gives 0 if the key is absent. I should check whether the manager treats 0 as meaningful. After init I call setHelper and setRefresh, take listView from getListView so the rest of the fragment still has a ListView reference, and move the existing click listener onto the manager unchanged. The frame, not the list, goes into the root with the same weighted layout params. refresh() delegates to the manager's refreshSelectLast.

The field changes type, so any other use of messageAdapter in the fragment has to move to messageList. I still need to check for other references beyond refresh and the listener. The imports swap EaseMessageAdapter for LoadMessageManager and add RefreshHandler, Detail and PtrFrameLayout. The caller of the fragment probably has to pass "msg_detail" and the patient name in the arguments. I also need to make sure the ease_chat_message_list layout holds a ListView that RefreshHandler can find.

A test should log in as a doctor and check that the IM client is connected as the environment's chat prefix plus the doctor id. It should stub findLatestChatMessage with a page that holds a patient text and a "text://tips" system message. Then it opens a patient's chat from today's management list and asserts the request's arguments start with 91 followed by the session id, 0 and the page size. After that, the stored conversation for that session should hold the first message's uuid and busType as attributes. The screen should show both the text and the tip content, and an EaseChatTips view should be present. That pins that history is both persisted and rendered through the custom rows.